Three flows in the main screen misbehave. Opening a subscription from a `file://` address never reads the file. When a source fails to load, the app still tries to select a profile, although the old profiles have already been deleted. It should select none and show the real error.

If the user leaves the home tab during the one-second wait after a latency refresh, the refresh button should still come back enabled and the tested-count toast should still appear. When notification permission is refused at start, the progress bar should disappear instead of spinning forever.

In `openSource`, a `file://` source goes straight into `File(source)`, so the scheme stays part of the path and the read fails. The catch block hides the progress bar, but control then falls through to the common tail. That tail shows an empty error toast and sets `Settings.selectedProfile` to `profile1.id`. The comment there says so: the last two lines run after success and after a caught exception. The old profiles are gone by then, so the selection can point at nothing. I want the path taken from `Uri.parse(source).path`. On failure, the catch should clear `activity.profile`, set the selection to -1, show the exception message and return early.

In `ActionClickListener`, the delayed coroutine formats the toast with `host.getString`. If the home fragment is detached before that second passes, this probably throws before `v.isEnabled = true` runs, so the button stays disabled. Formatting through `activity` avoids depending on the fragment. The notification permission launcher only handles the granted case, so a refusal leaves the progress bar visible; I add `hideProgress()` on the other branch. I could track fragment lifecycle or cancel the job on detach instead, but that would drop the toast the user is owed. Using the activity is the smaller fix.

This file's tests should pin each behaviour down. In the refresh test, after the existing retest, I click refresh and remove the home fragment with `commitNow`. I then idle the main looper for two seconds and assert that the button is enabled. The toast should match `home_tested_count` filled with the option count. I take that count from `subscriptionOptions` plus all `groupedOptions`, which is probably what `successCount` reaches.

A new test writes the stored `home_sub_content` to a cache file and removes the preference, so nothing else can supply the config. It opens the file through a `file://` address and waits for a newer selected profile that exists. It then opens a missing sibling file and expects selection -1 and an empty `ProfileManager.list()`. In the start test, I disable notifications and deny `POST_NOTIFICATIONS`, click start, and wait for the progress bar to show. I replay the last requested permission as denied through `onRequestPermissionsResult` and expect the bar to be `GONE`. This needs imports for `NotificationManager`, `PackageManager` and `ShadowToast`.